The index detail screen code is hard to follow. The private setup method is called `onShown`, which reads like a lifecycle callback even though `onCreate` calls it once to find views and build the pager. Several comments name things that do not match the code: a notice field called `linkType`, and a method that consumes `indexTypeCode`. A few expressions carry redundant casts or boxing. I want the code to read accurately, with the setup method named for what it does and comments that match the code. Behaviour must not change.

Right now `onCreate` fills `indexItems` with the four entries and then calls `this.onShown()`. That method looks up the text views, the previous and next index layouts, and the `ViewPager`, and it builds an `IndexDetailPagerAdapter` from `indexItems`. The name suggests it runs whenever the screen becomes visible, like `onResume`. A reader could then think it runs more than once, or try to call it again later. It is private and is only called from `onCreate`, so I want to rename it to `initViews` and update every comment that mentions it. That covers the note inside the method about `indexItems`, the note in `onCreate`, and the note in the page-change handler that compares its visibility logic with this method.

The comments about lead notices talk about `linkType`, but the code reads `notice.type` and compares it with 2 both when it binds the banner and in `onBannerTouch`. The comment in `onNotifyBannerClick` already describes 0, 1 and 2 as values of the notice type. I'll change the stale wording to "type" so all of them match the field. The comment in `onPageSelected` says `indexTypeCode` feeds `getAnalyticsType`. I believe the method that reads it is `getSimpleClassName`, and I need to confirm that in the class before I rewrite the comment, so I don't swap one wrong name for another.

There are a few pieces of noise in the expressions too. When the banner is bound, the first `leadMessages` lookup wraps the key in `Integer.valueOf(indexKind)`, while `containsKey` and the second `get` pass `indexKind` directly. Either way the key reaches the map as an `Integer`, so the lookup is the same. I'll drop the explicit boxing so all three calls look alike. In `onBannerTouch` and `onNotifyBannerClick`, the null check casts the tag to `IndexNotice` before it compares with null. That cast adds nothing to the null test.

The edge case with the casts is a tag that is not an `IndexNotice`. Today the cast inside the null check would throw `ClassCastException`. Without it, the exception comes from the next cast: the `.type` read in `onBannerTouch`, or the line right after the check in `onNotifyBannerClick`. So the failure mode stays the same and only moves by one expression. Null tags are still rejected before any cast. The banner-binding logic also keeps its assumption that every kind in `leadMessages` has a non-empty list, because `randomPosition` passes the size to `nextInt`. I'm not changing that. I'm only making sure the comment still states it.

Because `onShown` is private, the rename touches only this class. I'll still search the project for the string, in case a layout, a reflection call, or documentation refers to it. I could instead keep the old name and just add a comment, but the misleading name is the main source of confusion, so renaming it is better. I'm keeping the method separate rather than inlining it into `onCreate`. `onCreate` is already long, and the ordering comment stays just as clear with a separate method.

This is behaviour-preserving, so testing means checking that nothing moved. The activity should still open on the selected index with the correct title. Paging should still update the previous and next labels and hide the previous arrow on the first page. A notice with type 2 should still hide the lead arrow and ignore the pressed look and clicks. Notices with type 0 and 1 should still open their links the way they did before.